Restoring a backup does not bring the data back intact. Every restored tag loses its order and ends up at position 0. Every restored practice loses the history word it belongs to. If the last backup id cannot be loaded, the restore never finishes and never reports an error. The backup code also still refers to the old entity package for history words and the auto-increment reset, so it no longer fits the current database model. After a backup followed by a restore, tags, topics, notices, practices and progress should match what was saved, and any failure should reach the caller.

In `restore`, the code subscribes to `loadLastBackupId(uid)` with only an `onNext` handler. If that lookup fails, the error goes nowhere and the returned Observable never terminates. I'll pass a second handler that forwards the error to `emitter.onError`, so the caller sees it. I'll also point the imports at the database model. I'll alias `Topic` as `HistoryWord` so the rest of the file keeps its wording, and take `resetAutoIncrementIds` from the database package.

The restore of tag positions uses `node["order"] as? Int ?: 0`. Firebase hands back whole numbers as `Long`, so the safe cast to `Int` yields null and every tag falls back to 0. Reading it as `Long` and calling `toInt()` keeps the stored order, and 0 remains the fallback when the field is missing. `id` is already cast as `Long` in the same block, which supports this.

For practices, the lookup matches on a field called "word". The topic entity keys on `name`, so the query has to use "name". The current code quietly leaves `topic` null when nothing matches. That produces a practice with no topic, which the model probably should not allow. Rather than carry that half-broken row into the restored data, I'll make a missing history word abort the restore with `!!`. It still needs a look whether that exception actually reaches the emitter from inside the Firebase and Realm callbacks, or only rolls back the transaction.

A test should back up a prepared Realm, wipe it, restore it, and compare a full dump against the original. The dump should cover tag ids, names, colors and positions (non-zero and out of insertion order), topic counts, tag links and timestamps, notices, and practices with their topic names, including one practice with null dates. It should also cover progress rows. A failing backup-id lookup should surface as `onError` rather than a hang.